The block-state copying in the tick-update procedures still casts the result of the property-setting call to BlockState on every assignment. The type already matches, so the cast is pure noise. The same kind of redundant cast shows up elsewhere, for example a ServerPlayer pattern variable that gets cast back to ServerPlayer. Remove these casts so the code reads cleanly and produces fewer compiler or IDE warnings.

In both loops of WhatsNeverNeverWillBeOnTickUpdateProcedure, I look up a same-named property on the new state. If it exists and has a value, I set it from the old state inside a try/catch that swallows mismatches. The call m_61124_ on _bs is assigned back to _bs with an explicit (BlockState) cast. Since _bs is itself a BlockState, that setter probably already returns the same type, which makes the cast redundant. I'll confirm the return type before dropping it. The behaviour stays identical: same lookup, same null checks, same ignored exception.

The sibling procedures follow the same pattern, so I'm cleaning them together. In those files I'm keeping the (Comparable) cast on entry values, because the map values likely aren't typed that way. The (ServerPlayer) cast on a variable already bound by instanceof ServerPlayer goes too. No test is needed beyond compiling and checking that block properties still carry over.